On the batch detail screen, an analysis sheet that has cars, trains and ships hides its train (freight) section unless its status is "1". A rejected sheet with all three transport types therefore loses its train details. The train section should show whenever the sheet has trains, whatever its status.

In the adapter's view binding, the branch where busList, trainList and shipList are all non-empty shows the bus and ship layouts unconditionally. For freightContentLayout it checks attachment.getShStatus() and shows it only for "1". A comment there admits this differs from the other branches, where a non-empty train list always shows the freight layout. So the status check is misplaced. It probably copied the lookCarView condition just below, which depends on status in the same way. The fix is to set freightContentLayout to VISIBLE outright in this branch. I keep the status gate on lookCarView as it is, because that really is status-dependent.

A test should load a sheet with shStatus "2" and one entry in each of carList, trainList and shipList. It should then check that show_content_freight is VISIBLE. That pins down exactly the case the old code got wrong.